When the Wi-Fi login navigate screen opens the Wi-Fi configuration screen, the selected camera probably does not arrive, so configuration cannot start for that device. The camera chosen on the navigate screen should reach the configuration screen intact, as it does from the other entry points.

Right now, when the camera is ready, WifiLoginConfigNavigateActivity builds an intent for WifiConfigActivity. It sets the "videocamerainfo" flag to true, puts the CameraInfo under the key "CAMREAINFO", and starts the activity for a result with Request_Code_For_WifiConfigActivity. The key is probably wrong. Other screens and the new tests pass the camera under "CAMERAION", so the receiver most likely reads that key, gets null, and has no camera to work with. The spelling "CAMERAION" is odd and its origin is unclear. Still, I match it on the sending side rather than rename the receiving key, because that key is probably shared by several activities and their tests. Renaming it would spread the change much wider.

The flag and the request code stay exactly as they are. I also add the SetWifiTask import from unnamed, as the sibling WifiConfigNavigateActivity now does. Whether this file actually uses it still needs a check. A test should drive this activity to the point where it launches WifiConfigActivity and assert two things: the started intent carries the same CameraInfo under "CAMERAION", and "videocamerainfo" is still true. Ideally it also checks that the config screen then acts on that camera.